The entity model classes use the bare parameter names f, f1, f2, f3, f4, f5 and e in their render and rotation-angle overrides. This makes the animation math hard to read. The comments have to explain what "f1" means, and anyone tweaking leg swing or head turning has to remember which slot is which. Rename these parameters to descriptive names that match their roles: limb swing, limb swing amount, age in ticks, head yaw, head pitch, scale, and entity. Apply this consistently across the models, including the arthropod snail model. Behaviour must stay exactly the same.

In the snail model, func_78088_a takes an entity and six floats named f through f5. It renders only the Chlenlitka root with f5 as the scale. func_78087_a takes six floats plus an Entity e and passes them to super. It then sets each leg's field_78795_f to cos(f) times a sign times f1, and it sets the head part hean from f3 and f4 divided by 180/π. The math is fine. The trouble is that none of it explains itself. The comments say "times f1" and "with f1 = 0", and a reader has to know the slot order to see that f is the swing phase and f1 the swing amount.

I will rename the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The rotation parameters become the same first five plus scaleFactor and entity. These names are a pure rename. The parameter types and their order stay as they are, so the overrides still match the superclass signatures and the super call passes the same values in the same positions. I am not changing the method names or adding wrapper helpers, because those would reach past a readability fix. The odd part names such as hean and Chlenlitka also stay, since renaming fields widens the scope and those names are unclear to me anyway.

Each body has to be rewritten to use the new names in exactly the places the old ones were. f becomes limbSwing inside every cosine, f1 becomes limbSwingAmount as the multiplier, f3 becomes netHeadYaw for the yaw field, f4 becomes headPitch for the pitch field, and f5 becomes scale in the render call. The * 1F factors and the sign pattern across rleg, rleg2, rleg3, lleg, lleg2 and lleg3 stay as they are. The comments that refer to f and f1 need updating so they use the new names, but their claims about the sign pattern and the rest position at zero swing stay true. The degree-to-radian comment needs no change.

The same rename applies to the other entity models with the same method pair: the thor earth model, both pushistik carrot variants, the maiskizuk model, and probably more. Some of those already call their last parameter entity, and that is fine. I want one consistent naming scheme everywhere. The doc comment on maiskizuk that says "amount f1" should also read limbSwingAmount.

No behaviour should change, so a test only needs to pin down equivalence. For a few inputs, including a zero swing amount, the leg angles should match cos(limbSwing) times the expected sign times the amount. The head angles should equal the input degrees converted to radians, so 90 degrees gives about 1.571. A compile check confirms that the overrides still bind.